The main fragment's card binding does not build against the current lifecycle library and view model. It casts observed values to a lifecycle type with the unclear name `u_2`, which probably does not resolve. It also reads `isPlay` and `engineOnline` from the main view model, which are now named `playing` and `engineOnlineFlag`. The card should compile again and keep behaving as before: observe playback state and engine availability, show or hide its views as they change, and match the sibling bindings being updated alongside it.

Today the card binding tracks two LiveData slots on the main view model. In `executeBindings`, slot 1 is filled from `mainViewModel.isPlay` and slot 0 from `mainViewModel.engineOnline`. Each value is unboxed with `ViewDataBinding.safeUnbox`, and the combined expression `isPlay ? engineOnline : false` drives visibility under mask 0x33. In `onFieldChange`, the object for each slot is cast to `androidx.lifecycle.u_2` before it goes to `onChangeFirstLiveData` or `onChangeSecondLiveData`. Both of those methods declare their parameter with that same type.

Two separate things break this. First, `u_2` is an unclear name that I don't expect to find among the lifecycle classes we compile against, so the casts and parameter types probably fail. Second, the view model fields the binding reads are being renamed to `playing` and `engineOnlineFlag` in the same piece of work, so the field accesses no longer match. The NavHost and recording-layout bindings are getting the same treatment. There, `u_2` becomes `MutableLiveData`, and slot 3 of the recording layout becomes `MediatorLiveData`. I want this file to follow that pattern so all the bindings read the same way.

For the type, I'll use `MutableLiveData` in both handler signatures and in both casts in `onFieldChange`. I could cast to plain `LiveData` instead, since the handlers only look at `fieldId` and never touch the value. That would match the sibling bindings less well, though. It would also hide a mismatch if the view model ever hands over something other than the mutable holder it exposes now. So I'll match what the siblings use.

For the field names, I'll change only the two reads: `mainViewModel.playing` and `mainViewModel.engineOnlineFlag`. The local variables, such as `mainViewModelIsPlay` and `androidxLifecycleLiveDataGetValue1`, are internal and can keep their names. That keeps the rest of the method untouched. I will update the descriptive comments next to each read and the flag-mapping block, so that flags 0, 1, 12 and 13 name the new fields. Otherwise anyone matching dirty bits to fields would be misled. The slot numbers, masks and flag values themselves stay as they are.

Several edge cases need to keep working. When `mainViewModel` is null, `updateLiveDataRegistration(1, ...)` is still called with null so the slot 1 observer follows the current view model, and the same holds for slot 0. If either LiveData is null or holds null, `safeUnbox` yields false. Then the combined expression evaluates to false and the dependent views take their hidden branch. None of that logic changes; only the field names and types feeding it do. I also need to check that no other binding or layout expression still refers to `isPlay` or `engineOnline`, and that the view model really declares both fields as `MutableLiveData`. If the view model declared a different type, the cast in `onFieldChange` would throw at runtime even though the file compiles.

A test should pin down the behaviour, not just the build. After binding a view model, setting `playing` to true with `engineOnlineFlag` true should show the engine-dependent views. Setting `engineOnlineFlag` false while playing should hide them. With `playing` false, they should stay hidden whatever the engine flag says. Changing either value should mark the binding dirty through slots 0 and 1. Finally, binding with a null view model should not crash and should produce the hidden state.